Several NPC behaviours are wrong. A global display-name change does nothing for player NPCs, because they keep their old name on respawn. A player NPC built without a skin does not spawn as a player at all. Teleporting an NPC that has a spawn delay makes it reappear at its old spot. A removal or spawn time given in milliseconds is treated as that many ticks, so it lasts fifty times too long. Renames, skinless player NPCs, delayed teleports and millisecond timings should all behave as documented.

The global updateDisplayName hides the NPC, stores the new displayName, clears displayNameSeperated and shows it again. That works for ordinary entities, whose spawn falls back to the global name. A player NPC takes its name from its WrappedGameProfile, though. Neither profile nor profileSeperated is touched, so the old name comes back. For PLAYER types I'll clear profileSeperated and set profile to profile.withName(displayName). That copy keeps the UUID. The per-viewer path already reapplies the textures to a withName copy explicitly, so I'll do the same here. I won't build a fresh profile, because a new random UUID would break the tab-list entry pairing.

A player NPC with no skin is the second problem. The spawn branch calls spawnPlayer only when signature, value and PLAYER type are all present. Otherwise it calls spawnEntity, which can't build a proper player. The branch should depend on type alone. Then a null value has to be handled everywhere a textures property is written: buildGameProfile, the per-viewer rename and the new global rename. Each one should skip the property when value is null rather than store a textures entry with a null value.

Teleport briefly swaps spawnLocation for the new location, calls showAll, and restores it straight away. With spawnAfter set, the real spawn probably runs later from a scheduled task and reads spawnLocation then. By that time it has been restored, so the NPC appears at the old position. I could pass the location through to the spawn code, but the spawn path reads the field in many places. Delaying the restore is smaller. When spawnAfter is -1 I restore immediately as now. Otherwise I schedule the restore spawnAfter ticks later. It is scheduled after showAll's own delayed spawn with the same delay, so it probably runs after it in the same tick. That is worth confirming. The configured spawn point must still end up unchanged.

buildTime returns MILLISECONDS unchanged, which treats them as ticks. A tick lasts 50 ms, so the value should be time / 50. Integer division means anything under 50 ms becomes 0, and 150 becomes 3. The comment needs to match.

Tests should cover each case. The time-settings test should use 150 milliseconds and expect removal after exactly 3 ticks. A skinless PLAYER NPC named "Plain" should produce a named-entity spawn whose profile name is "Plain" and no living-entity spawn. A global rename of a visible player NPC to "Renamed" should show a REMOVE_PLAYER for the old name, followed by an ADD_PLAYER for "Renamed" with the skin kept. A zombie with a one-second spawnAfter, teleported to (2, 64, 5), should spawn there after 20 ticks, while getSpawnLocation still reports z of 0. Separately, the manager's NPC set is moving to a concurrent set because of off-thread lookups. That doesn't affect this class.